The action that opens the card history screen from the home screen relies on a handful of helpers whose names say nothing about what they do. One posts the navigation event, one launches the delayed job, one gets the lifecycle scope, one checks the fragment's context, and the dispatcher comes from a getter whose type is unclear. The navigation event type has also moved to a different package. I want this action to read plainly with the same user-visible behaviour, matching the other home screen actions that follow the same pattern.

Today `invoke()` first checks the fragment through `j()` and does nothing when that returns null. Otherwise it disables `avatarOne` and posts a navigation event through `gg.b_2.b().e(...)`. That event carries `action_homeFragment_to_cardHistoryFragment`, a bundle with `current_game_id` set to `currentGameCode`, `false`, and a trailing `12`. It then looks up the lifecycle owner of `parentPanel`. If there is one, it launches `DelayedEnableButtonJob` with a 500 ms delay through `q.a_2.H`, passing a scope from `a8.n.d0(lifecycle)`, the main dispatcher, a `null`, the job and a `2`. The behaviour is fine. The problem is that none of these calls can be read or checked without digging into helpers that have unclear names.

I want to express each step with its real API. The context check becomes `getContext()`. The post becomes `EventBus.getDefault().post`, and the event comes from the `events` package with its three real arguments. The trailing `12` and `2` look like default-argument bookkeeping, so probably neither is needed. The launch becomes `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(lifecycle)`. I pass `CoroutineStart.DEFAULT` explicitly in place of the `null`, which I read as the start being left at its default. Another listener reaches for `LifecycleOwnerKt`, but here I only hold a `Lifecycle`, so `LifecycleKt` fits. `GameTimeListUpdater` and `ResetCenterPanelAction` are being converted in exactly this shape, so keeping the same form makes the three easy to compare.

Some related code has to agree with this. `DelayedEnableButtonJob` must accept just the delay and the fragment, without the extra `null` it takes now. I still need to look at its constructor. `getDispatchers().getPrimary()` must return a `MainCoroutineDispatcher`, which means checking the dispatcher provider. The three-argument `NavigationEvent` constructor must exist in `events`, and whatever subscribes to it must listen on the default EventBus. The null-context early return and the check for a missing lifecycle owner keep their current logic. The disable step still happens before navigation, so repeated taps still cannot queue extra navigations.

A test should check a few things. With a null context, nothing is posted and the avatar is untouched. With a context, the avatar is disabled and exactly one `NavigationEvent` is posted. That event should carry the card history action id and a bundle whose `current_game_id` equals the fragment's current game code. With a lifecycle owner present and a test main dispatcher, the avatar should be enabled again once 500 ms of virtual time have passed.